The API model classes in com.selsalix.motionvibe.api.model, such as ClubDetailed, name their properties in PascalCase (Address1, OrganizationID, Zipcode). This breaks Kotlin naming conventions and makes call sites look like type references. They should use lowerCamelCase consistently, and every caller should keep working.

ClubDetailed is a plain data class with eleven constructor properties, Address1 through Zipcode, all capitalised. Some are nullable Strings, OrganizationID is an Int and OrganizationName is a non-null String. I am renaming each to its lowerCamelCase form (address1, organizationID, zipcode and so on) and leaving types and nullability alone. I keep the ID suffix in organizationID to match scheduleID in Notification. Every reader of these properties, and every use of generated componentN or copy calls by name, has to be updated in the same pass, probably in the club screens.

The risky part is deserialisation. Notification pins each JSON key with @SerializedName, so renaming its properties leaves the wire format unchanged. ClubDetailed has no such annotations. If Gson builds it by reflection from keys like "Address1", the lowercase names will no longer match unless a field naming policy is configured, and I still need to check how it is parsed. Then the nullable fields would quietly become null and organizationID would read as 0. A test should parse a representative club payload and assert that each field is populated, organizationID and organizationName included.